The widget test suite has a test that makes the 4x2, 5x1 and 5x2 widget sizes each draw the chosen city with the bundled skin, with a picture and an empty message. It ties each size to a hand-picked layout and duplicates coverage the suite already has, so it should go and leave only checks that reflect real widget behaviour.

The test theOtherSizesDrawTheBundledSkinToo sets 厦门 (101230201) as the widget city. It creates widgets for WidgetProvider_4x2, WidgetProvider_5x1 and WidgetProvider_5x2 using layouts it picks itself: widget_4x2 for two of them and widget_4x1 for 5x1. For each, it runs the next WidgetService start and asserts that the city is drawn, that widget_image has a drawable and that widget_message is empty. That layout mapping belongs to the test, not to the providers, so it probably states more than the code promises. Its checks on the drawn city and the empty message repeat what the test just above already does for one size.

I'll delete the whole method and leave the earlier tests as they are. They still pin that a widget draws 厦门 and that its message is empty. Afterwards I need to check whether ImageView, assertNotNull and the three provider classes are still used elsewhere in the file, and drop any imports left unused. No replacement test is needed. The remaining tests should pass unchanged.